The view fields on BaseMessageActivity are being renamed to new names that follow the layout ids, such as tv_company_name, tv_person_email, layout_education and tv_company_phone. Its view-binding class still assigns and clears the old names (tvCompanyName, tvEmail, layoutEducation, tvcompanyphone and others), so the screen no longer builds. The personal and company information screen must compile again and behave exactly as before. Every renamed view should be found and assigned on bind, the education, work-year, industry, career and company-phone rows should still route taps to the activity, and every field should be cleared on unbind.

Right now the binding constructor finds each view in the source by its R.id and assigns it to a field on the target. Plain views go through findRequiredViewAsType. The clickable rows are found once with findRequiredView and then cast with castView. The education, work-year, industry, career and company-phone rows are also stored in holder fields such as layoutEducationView and layoutCompanyPhoneView, and each gets a DebouncingOnClickListener that calls target.onViewClicked. The unbind method sets each target field back to null. The camelCase names it writes to are tvCompanyName, tvCompanyAddress, tvEmail, etCompanyDetailAddress, textEducation, layoutEducation, textWorkyear, layoutWorkyear, textIndustry, layoutIndustry, textCarrer, layoutCarrer, layoutcompanyphone and tvcompanyphone.

The activity's fields are moving to new names, so every one of those assignments points at a field that will no longer exist. The compiler rejects the class outright, so this is a hard break rather than a runtime fault. The new names are tv_company_name, tv_company_address, tv_person_email, et_company_detail_address, etet_education, layout_education, tet_workyear, layout_workyear, text_industry, layout_industry, text_carrer, layout_carrer, layout_company_phone and tv_company_phone. Two of them, etet_education and tet_workyear, are unusual and do not follow their ids. I still have to copy them character for character from the activity's declarations, because a near match fails just like the old name would. I will check those two in particular.

I will change only the target field names and leave everything else on each line alone. That means the R.id lookups, the view types (TextView, LinearLayout, CustomEditText) and the quoted descriptions such as "field 'tvCompanyName'" all stay as they are. Those quoted strings only appear in the exception text when a view is missing or has the wrong type. Keeping them makes the edit a pure rename of references, though it means such an error would name the old field. Renaming the activity's fields back is not an option, since the new names are what the activity is meant to carry.

The risk is getting the set out of step. The unbind method must clear exactly the fields the constructor assigns, under the same new names, or the class fails to compile or a view reference survives the screen. Several things keep their current names: the holder fields used to detach listeners, and the fields that are not being renamed, such as mTextEmployment, mTextNext, mLayoutCompany and tv12. The left_image click has no field at all and stays as it is. The click wiring and the order of lookups stay the same.

Beyond this class, any code that reads these fields under the old names, inside the activity or anywhere else, has to follow the rename. I still need to search for it. The same sweep apparently touches other binding classes as well, with ProductDetailActivity's i1 to i5 becoming detailImage1 to detailImage5 and several bindings moving from R.ViewIds to R.id. Those need to stay consistent with their own activities and adapters, but they do not affect this file.

The first check is that the project builds. Beyond that, a test should launch the activity and assert that each renamed field is non-null and of the expected type after binding. It should tap the education, work-year, industry, career and company-phone rows and confirm that onViewClicked receives the right view. It should then unbind and confirm that each renamed field is null again.